The piranha entity's animation predicates compute values that are never used. In attackingPredicate this is a horizontal velocity, and in procedurePredicate it is the entity, level and position locals. The companion tick procedure has the same kind of unused variables. This clutters the code and raises compiler warnings. The dead locals should go, with no change to animation or tick behaviour.

In attackingPredicate, the method takes the entity's current x and z minus the previous-tick values f_19790_ and f_19792_, then takes the square root to get a velocity. Nothing reads velocity. Everything after that depends only on the swing progress from m_21324_, the swinging flag and the game time. procedurePredicate declares entity, world and the coordinates d0, d1 and d2, and then works only on the loop and lastloop flags. These reads have no side effects, so deleting them cannot change what either predicate returns. I'm deleting rather than wiring velocity into the attack logic because nothing in the code suggests it was meant to gate the swing.

With those locals gone, the Entity and Level imports may become unused in this class, which still needs a look. The tick procedure's leftover pickaxe, found, counter and timer locals go too, along with its ItemStack import. There is no new behaviour for a test to pin down. The check is that the project compiles and the piranha still plays its attack swing and walking animation as before.